The habit alarm activity test reaches the database through short, unreadable aliases: an `x` type obtained with `x.A()`, and queries built with `a(...)` and `f()`. This makes the assertions hard to read and to maintain. The test should use Realm's normal public API for opening the default instance and looking up alarms by label. It should check exactly the same things it checks now.

Today the `stored(label)` helper opens the store with `x.A()`, filters `AlarmData` with `a("alarmLabel", label)`, and takes the first match with `f()`. It then closes the store and asserts the result is not null. The edit test uses the same calls to check that the old "water-habit" label no longer resolves. Nothing about what these names do is clear from the names themselves. I'm mapping them to the readable Realm calls that match how they are used: `Realm.getDefaultInstance()`, `where(...)`, `equalTo(...)`, `findFirst()` and `close()`. The `where` call is already spelled that way here. The import moves from `h.b.x` to `io.realm.Realm`. The behaviour stays the same: a single-result lookup, and the instance is closed before the assertions on the alarm.

The same aliases appear in the general, memory, sunrise/sunset, main and memories tests, and in `AlarmActivity`, `ActionReceiver` and `AlarmService`. Those spots use `c(...)` for queries and copies, `a(...)` for transactions, `e(...)` for saves, and `b0` for configuration. They all need the same treatment so the codebase ends up with one vocabulary. Nothing about the assertions changes. The existing expectations, including the lists of manual times and interval days, should still pass unchanged. That is what confirms the renamed calls do the same thing.